One download ending in this service (paused, cancelled, failed or finished) stops every other download running in it. A download started right after another one failed can also be killed by that failure. Resuming has three faults. A download paused before its first fragment cannot resume. A single-stream video stalls when its stored size is larger than what the server sends. A server that ignores Range corrupts the file. The cancel path also reports the download as finished. Each download should stop only on its own end, resume cleanly, and leave exactly the served bytes on disk.

Right now `downloading` is one shared boolean. `onHandleIntent` sets it to true on every start. Every end handler sets it to false: `showDownloadFailed`, the pause handler, the cancel handler that logs "Download Remove internet gone", the finish handler and the remove handler. Both the fragment loop and the single-stream loop test it. So when one item pauses, every other item's loop in this service quits as well. The failure handler clears the flag after it has posted its toast to Main. A command started in that window sets the flag to true and then loses it. I want stopping to be tracked per download. I'll make `downloading` a synchronized set of download URLs. On start I add the `downloadUrl` of the intent's `currentDownloadItem`. Each handler removes only `finalItem.downloadUrl`. Each loop checks `item.downloadUrl in downloading`. The set has to be synchronized because the coroutines and the handlers run on different threads.

I considered keeping the boolean and pairing it with a per-item check. That only moves the race around. Keying by URL fits, because the handlers already identify the item by `downloadUrl` when they call `cancelInProgress`. The other download service needs the same change in the same way. Two starts with the same URL would share one entry, so the first end stops both. I think that is acceptable, because they are the same download.

The fragment path reads the progress file with `readLong`. If a run is stopped before its first fragment, the progress file exists but is empty, and `readLong` throws. In that case I'll only read when `progressFile.length() > 0`, and otherwise leave `downloadedBytes` at 0. While I'm in that code: the `FileOutputStream` that appends a finished fragment to `targetFile` is never closed, so I'll close it before the progress file is written.

The single-stream path has three faults. First, `transferFrom(inChannel, 0, 1024)` writes at position 0 of the file. The position argument is absolute, so every pass overwrites the start of the file instead of appending. The target position should be `outChannel.size()`. Second, the loop only ends when `fileToWrite.length()` reaches `item.size`. If the stored size is larger than what the server sends, `transferFrom` keeps returning 0 and the loop spins. I'll break when a transfer moves 0 bytes. For this blocking stream channel that probably means end of stream, and the file then holds exactly what was served. Third, on resume the stream is opened in append mode no matter what. A server that ignores Range answers with the whole video and no Content-Range header, and appending that duplicates the first bytes. So I'll open in append mode only when `Content-Range` is present, and otherwise let the whole response replace the file.

The cancel handler shows `downloading_finished` after a cancel. That message is wrong, so it should show `downloading_failed`. The KDoc on `showDownloadFailed` and the loop comments describe the old flag, so I'll update them too.

The tests should cover each of these. One test stores a `size` larger than the served bytes and expects the download to complete with exactly those bytes. The same test, run against a server that ignores Range and with a partial file already on disk, should end with the full file and no duplicate bytes. Another test starts a download right after a failed one frees its slot and expects the second to complete. A test pauses a download before its first fragment and expects it to resume to completion. A test cancels a download in this service while it transfers and expects no file left and no completed row. I'll give the test server a switch to ignore Range so the whole-file answer can be produced.